The fragment refreshes its data-bound views with raw integer property ids: 103 when the user's balance, avatar or nickname changes or the login state changes, and 72 when the push indicator changes. These numbers only work while they happen to match the generated binding id table. When that table is renumbered, the "My" screen silently stops updating or updates the wrong field. Property-change notifications should be tied to the bound properties by name, so the screen stays correct when ids shift.

Several `@Subscribe` handlers in `MyFragment` end with `viewModel.notifyPropertyChanged(n)`, using a literal. The comment marks 103 as the user-info field. `newPushEvent` calls `setNewPush` and then fires 72. On the receiving side, `FragmentMyBinding.onChangeViewModel` compares `fieldId` against the same literals: 39, 72, 96, 103 and 0. Its `setVariable` compares against 76 and 106. Nothing ties these numbers to property names. If the id table gains or loses an entry, the sender and receiver drift apart, and no error says so.

The data-binding library already produces named constants for each bindable property. I will use `BR.user` and `BR.newPush` from `com.talratra.baselib.BR` in place of 103 and 72. Hard-coding a fresh set of numbers, or adding local constants, would only move the same fragility somewhere else. The important part is that senders and receivers resolve through one table.

That means the bindings that listen must switch at the same time. `FragmentMyBinding`, `FragmentHomeBinding` and the other bindings need `BR.onClick`, `BR.viewModel`, `BR._all` and the per-field ids. `HomeFragment` and `CommentListActivity` need `BR.newPush` and `BR.list`. If a sender and its binding use different `BR` classes, they still mismatch, so every site must import the same one. A test should post `BalanceChangeEvent`, `ModifyAvatarEvent` and `NewPushEvent` and check that the binding marks the matching dirty flag, 0x8 for user and 0x4 for newPush.